In FlexNode.calculateLayout, the list that collects the root and all its descendants is named `n`. The name gives a reader nothing to go on, even though the comment above has to explain that this list grows while it is being walked. Give it a name that says it is the breadth-first work list. Layout behaviour must stay exactly as it is.

calculateLayout freezes the root with a null parent. It then seeds an ArrayList with `this` and walks it by index. Each child it reaches gets frozen with its parent and appended, so the list ends up holding the root followed by every descendant in level order. That list becomes the `nodes` array, and `nativePointers` is sized to match it and paired with it by index. The only problem is the one-letter name `n`. The leading comment even has to say "n grows while it is being iterated" to make sense of it. I am renaming it to `queue`, which fits how it is used: items are appended at the back and consumed in order from the front by the index `i`.

I am keeping the index-based walk over the ArrayList rather than switching to a real Deque. Polling a Deque would throw away the level-order record that the later toArray call depends on. The rename has to reach every use: the add calls, the size and get calls in the loop header and body, the toArray call, and the comment that names the list. No behaviour changes, so existing layout tests should pass as they are. A test that checks `nodes` and `nativePointers` stay aligned in level order would still be worth having.